This fragment no longer builds because it still uses the old names for the session/settings type in the constants class and for the helper's footer-binding method. There is also a behaviour problem. The item preview never shows the movie footer, even on linked devices, and title loading always sends a null user id. The fragment should build again, show the preview footer on linked devices, and load titles for the cached user.

Right now `showItemPreview` declares a `UserSession` local set to null and then checks `userSession != null` before calling `getLinkedDevice()`. That condition can never be true, so the rated-movie footer never appears in preview. `loadTitles` has the same problem: `userId` starts as null and only gets a value through the same null-guarded local, so every fetch goes out without a user. On top of that, the type and `bindMovieFooter` have been renamed across the project. The sibling detail fragment and the movie detail fragment move to the settings type and the new footer method in the same way, so this file has to follow.

The settings accessors are static; other code calls `getLinkedDevice()` on the class itself. So I read the cached user id directly from the class in `loadTitles`. In `showItemPreview` I drop the null guard so the linked-device branch is reachable. The typed local stays, and because the call is static it does not dereference the null. The leftover null check in `loadTitles` still never fires, but it does no harm. The footer calls in both places switch to the renamed helper with the same arguments. A test should check two things: the preview footer is shown only when the device is linked and the title has a cached rating, and `loadTitles` passes the cached user id through.